The stage tests only check that a stage can be fought and cleared. Several enemy behaviours go unchecked. Waves should return after they leave. Lone enemies such as bosses, special enemies and the big enemy should arrive, hold their place for a while and then fly off unhurt, and some stages call them in more than once. A boss that is shot down in the middle of a burst should stop firing. Each of these can break without any test failing, so the stage tests should cover them.

The harness already drives a stage through `fight` and `clearStage`, polls with `waitFor`, and reads stage fields through `get` and `getInt`. Nothing in it watches what enemies do over time when the player does not interfere. To see them leave on their own, the plane has to stop shooting. So I release FIRE and raise `hp` to 1000000, which lets the plane outlast a long wait. Any departure then comes from the enemy's own logic, not from a kill. I watch visibility from outside rather than adding hooks to the stage code, which keeps the check independent of how each stage schedules its enemies.

For each named wave array, a small counter moves from seen, to gone, to seen again, and must reach 3. For each lone enemy, I record the `playFrames` value when it appears. When it disappears, I require that more than 200 frames have passed and that `score` is still above zero, then count one departure. One edge case needs care. A loner that is already visible when the check starts was not watched from its arrival, so I mark it -2 and skip its first departure. Callers pass `comings` as 0 when they only care about waves, and pass an empty wave list when they only care about loners. The overall timeout is 150000. Callers should set the stage timers low so the loners arrive early.

For the burst, I wait until the boss is visible with `counter` strictly between 0 and 10. I then zero its `score` and wait for it to vanish. After that I take the counter and require it to stay the same for more than 30 further frames. The fire key is not released for this check. Three stage tests call it after `fight`, on their `boss`. Probably the game code also needs fixes for these tests to pass, and I still need to look at that.